Job-status polling in the AI music view model goes through its own networking entry point, while the other feature view models each call differently named clients and methods. The music screen should use the same shared singleton client and request/post calls as the rest, so the polling code is uniform and maintained in one place.

Today the music view model builds its request spec with NetworkClient.api.buildSpec, posts the job_ids body to "/api/v2/job-status" with a generic post typed as BaseResult?, and reads response?.data before the Gson round trip into TaskModelList. The other polling view models are being moved onto one singleton client with getInstance(), newRequest and postData, and result data is read through getData(). This file probably needs to follow, or it would depend on an entry point the others no longer use. I'll import SingletonClient under the alias NetworkClient so the remaining references keep their name, and swap in getInstance().newRequest and postData.

The loop itself should stay the same: same host string, false flag, path and params, the ResponseHelper.isSuccess check, and the catch around parsing. A test should pin that a successful job-status response still parses and emits a TaskModelList, and that a failed or unparsable one emits nothing.